On Android versions older than 9, recreating the activity from this notification task relies on a private, reflection-heavy copy of the platform relaunch workaround, with its own helper classes for lifecycle callbacks, tokens and unregistering. It is hard to follow, hard to trust on 8.0/8.1, and duplicates what androidx.core already ships. Older devices should get the same recreate behaviour through the maintained AndroidX compat entry point, so the activity is relaunched exactly once and future platform fixes come from the library rather than from our copy.

Right now, when the task recreates the activity, one branch calls activity.recreate() directly and sets endedSuccessfully. The else branch, which is the pre-28 path, runs a hand-rolled relaunch. It reads reflected methods and fields off app.recreate.ActivityRecreator. On SDK 26 or 27 it requires relaunchMethod to be present, and it always needs a stop method. It registers a LifecycleCallbacks on the application and posts a CallbacksTokenRunnable. On 26 and 27 it invokes the relaunch reflectively with a long argument list, and on other versions it just calls activity.recreate(). In a finally block it posts an UnregisterCallbacksRunnable. Any Throwable, or a null from either reflected field, leaves endedSuccessfully false, and the trailing check then calls activity.recreate().

The problem is ownership, not a visible crash. This logic mirrors androidx.core's ActivityRecreator, which is package-private. The naming in our copy is confusing: tokenField feeds a variable called mActivity, and mainThreadField feeds mToken. Every platform quirk would have to be tracked by hand. ActivityCompat.recreate is the public entry point to that same machinery, so I'll call it in the pre-28 branch and set endedSuccessfully to true. I don't want to keep our reflective copy and only tidy it. That still leaves us owning private-API reflection.

Once that branch always sets the flag, the trailing `if (!endedSuccessfully) activity.recreate()` can no longer fire from it, though I'm leaving that check in place. This is fine only if ActivityCompat.recreate falls back to a plain recreate itself when its reflection fails. I believe it probably does, but I'll confirm against the androidx.core version we build with. I also need to confirm that version is new enough to carry the 26/27 handling.

After this, the three app.recreate imports go away here. ActivityRecreator, CallbacksTokenRunnable and UnregisterCallbacksRunnable may then be unused, but other callers still need a look before deleting them. I also need to make sure androidx.core is a direct dependency of this module and not only transitive. A test should pin down three things. On API 26/27 and on an older level, running this task recreates the activity exactly once, with saved instance state restored and no second recreate from the fallback. On 28 and above, behaviour is unchanged. No lifecycle callbacks stay registered on the application afterward.